The data object every biodata page renderer receives in renderPage has an opaque type name, ju, that says nothing about what it holds. Readers of the renderers cannot tell what the fifth argument carries. It should carry a descriptive name, used the same way by every page renderer.

Today this page class's renderPage takes Context, Activity, two booleans and a final argument of type ju, imported from com.google.android.gms.internal.ads. It passes that argument straight to initialize, along with the two flags, and uses the bitmap that initialize returns. Many sibling renderers have the same signature, with the same ju parameter under names like adData, adsHelper or nativeAd. Those parameter names hint at ads, but the argument is passed to initialize as the page's data, so the short type name hides its role. Renaming the type to BiodataBundle fixes that.

I rename only the type, keep the package, and change the import and the parameter type here. I leave the local parameter name user alone. Every other renderer's import and signature needs the same edit, and so does the type's own declaration, which I still need to look at. The base class's initialize and any callers of renderPage also need a check. The existing tests for the page output should pass unchanged. The build itself will show whether any reference to the old name remains.